On the customer list in My Clients, the search entry next to 筛选 and 批量帮助 does nothing when tapped. An agent with many customers cannot look someone up by name or phone and has to scroll or filter instead. Tapping search should open the customer search screen, so a particular client can be found quickly.

In ClientsCustomerFragment, the view setup already wires several controls: id_tv_batch_help_ccf toggles batch help, id_tv_screen_ccf shows or hides the filter panel, and the reset and confirm buttons act on that panel. The search label id_tv_search_ccf is in the layout but gets no click listener, which is why tapping it does nothing. The package also has a CustomerSearchActivity alongside MyClientsActivity, and CustomerSearchAdapter is already imported here, so the screen that should open exists.

The simplest fix is to follow the other controls: a lambda on id_tv_search_ccf that calls startActivity with an Intent from getActivity() to CustomerSearchActivity. That needs the Intent and CustomerSearchActivity imports. I won't put an inline search into the fragment's own list, because that would mix with the batch and screen states. I'll pass no extras for now. Whether the search screen needs context from the host, such as a tab or filter, still needs a look. A test should open the customer tab, tap the search view, and assert that the next started activity is CustomerSearchActivity.